The dialing helpers in DialUtils are hard to read because their Context parameters have names that say nothing about what they hold: `uTab` in `showPromotion`, and `rh` in `dial` and `startDialActivity`, including the Javadoc. `toHalfWidth` also reassigns its own argument just to return it. Anyone reading the dial flow has to stop and work out what these names mean. I want these parameters named plainly after what they are, and the needless reassignment gone. Behaviour, method signatures as seen by callers, and everything users see must stay exactly the same.

DialUtils is a static helper class. `toHalfWidth` walks a char array and shifts characters by 0xfee0 when they meet its condition. It then assigns `new String(c)` back to its `input` parameter and returns `input`. `showPromotion` takes its Context as `uTab` and passes it to `FavourableSpan`. `dial` and `startDialActivity` take theirs as `rh` and use it everywhere: network checks through `KcNetWorkTools`, account and preference lookups through `KcUserConfig`, resource strings, building `CustomDialogBuilder`, the click listeners, `KcCoreService.isWifi`, `CallScreenWaiter`, and finally `startActivity`. The `@param rh` entry in the `startDialActivity` Javadoc repeats the odd name.

Nothing here is broken at runtime. The issue is readability. `uTab` hints at a tab object and `rh` hints at nothing, so a reader can't tell from the signature that the method needs an Android Context. That matters most in `dial`, where the parameter shows up in nearly every line. The same kind of cleanup is happening in nearby networking classes, where names like `deveicerver`, `intiUrl`, `startId` and `str` get descriptive replacements. This class should follow the same convention.

I'll rename each of these Context parameters to `context` and update every use inside the method bodies, plus the matching `@param` line. In `toHalfWidth` I'll return `new String(c)` directly instead of writing it back into `input`. Reassigning a parameter only to return it adds a step for the reader and invites confusion about whether the caller's value changes, which it never does in Java. I'm not adding a local variable or extracting a helper for the repeated `getResources().getString(...)` calls. That would be a structural change beyond a naming cleanup, and I want this pass to be clearly behaviour-neutral.

Renaming is safe for callers because Java parameter names are not part of the method signature. Every call site compiles unchanged, and the parameter types and order stay as they are. One thing still needs a look: whether DialUtils declares a static field called `context`. If it does, the new parameter would shadow it inside these methods. That is harmless where the method only uses its argument, but I'd want to confirm no body was relying on the field. I also need to make sure I catch every use of `rh` in `dial` and `startDialActivity`, including the ones inside the nested ternary that picks `connectType` and the listener constructors. A missed one is a compile error, so the compiler will flag it. The `final` modifiers on the string parameters of `dial` stay as they are.

Other methods in this file that take a Context may also use unclear names. I'll check them while I'm here, but I'm limiting this change to the three methods and the `toHalfWidth` return. Nothing outside the file has to change for this to compile.

Since behaviour should be identical, tests should pin existing behaviour rather than anything new. For `toHalfWidth`, a full-width digit string should come back as its half-width form, and an already half-width string should come back unchanged. For `dial`, the number normalisation is worth a test: spaces and hyphens are stripped, and a twelve-digit number starting with "01" but not "010" loses its leading zero. It is also worth checking that `dial` returns false without a network or account. For `startDialActivity`, a test would check which activity class the intent targets for `connectType` "1", for "2" on Wi-Fi, and for the fallback case.